There is no settings screen under the More menu today. Users cannot pick the app language from the available languages, cannot turn session reminders on or off, and cannot choose how many minutes before a session a reminder arrives. These should all be adjustable in the app.

The Koin appModule registers view models for the existing screens, such as the login screen through UserViewModelFactory and the detail screens through NamedItemFactory. The new settings fragment gets its view model with Koin's viewModel() delegate, so without a registration here it cannot be resolved when the screen opens. SettingsViewModel is a plain class that needs three dependencies. I plan to construct it directly with get() for each one and not route it through a factory object like the others. Those factories seem to exist for parameterised, named-item screens, and this screen takes no parameters. The fragment reads chosenLanguageRepository, languagesRepository, settingsRepository and notificationsIntervalSubject from the view model, so I still need to check which three constructor arguments are injected and confirm that Koin has a binding for each of them.

The only changes in this module are the SettingsViewModel import and the registration. A Robolectric test can open the fragment through FragmentActivity in the running app. It should tap "Čeština", check that "cs" is stored under chosen_language, and check that the venues from VenuesRepository switch to the Czech names.